The address picker screen has several robustness problems. The "locating" animation timer keeps running after the screen is closed, and a new timer starts each time loading begins. Tapping confirm before a location fix shows a warning but still goes on to take a map snapshot. The address list can also crash if it is shown before any nearby places have arrived. The screen should stay stable in all of these cases.

Today `load()` creates a new `Timer` and schedules a `TimerTask` every time it is called, and it never cancels the previous one. Timers therefore stack up, and `onDestroy` leaves them running after the activity is gone. I cancel any existing `timer` before creating a new one in `load()`, and I cancel it in `onDestroy` next to the locator shutdown. Both spots need a null check because the timer may never have been started.

In `onClick`, the empty `nowaddress` branch shows the toast and then falls through to `mBaiduMap.snapshot(callBack)`. It should return right after the toast. `AddressAdapter.getCount` calls `poiList.size()` directly, so attaching the adapter before any POIs arrive throws. I'd rather make it report zero rows for a null list than depend on setup order, and I'll update the class comment to match. Tests should cover three things: a tap with no address triggers no snapshot, an adapter with a null list reports a count of 0, and after destroy or a repeated `load()` only one timer task keeps running.